The onboarding screen always shows the sign-in button, even to people who already own an active subscription through the store. They see a prompt that no longer applies to them. The button should stay visible by default. It should be hidden while a subscription is active, and if that status changes while onboarding is open, the button should follow it.

Today OnboardingViewModel depends only on AnalyticsManager, and its State carries nothing but buttonText. Nothing in it knows about purchases, so the screen cannot tell whether to offer sign-in. I plan to inject GetGoogleSubscriptionsUseCase and collect its hasActiveSubscriptionStream in onLoad, launched in viewModelScope. A new state flag will be set to the negation of the emitted value. I am collecting the stream rather than reading the status once because the store can report a purchase late or change it during onboarding. With a single read the button would be stuck on whatever was true when the screen was created. The flag defaults to true, so the button shows until the store reports an owned subscription. onLoad probably runs once per view model, but I still need to confirm that in BaseViewModel, or the collector could be launched twice.

The dispatcher is a constructor parameter rather than a hard-coded Dispatchers.IO, so a test can pass a test dispatcher. That means the Koin module has to pass the use case and Dispatchers.IO explicitly, and the use case has to be registered in a module that is already loaded. I still need to check that reduceState can be called safely off the main thread, and the onboarding UI has to read the new flag. A test should check three things: the flag starts true, it turns false when the stream emits true, and it turns back to true when the stream later emits false.